The shared error layout binding is named StatusBadgeBinding and typed as AbstractDialogBinding, although it binds the MD3 error layout's title, subtitle and confirm button. The name misleads anyone reading screen bindings. It should be named and typed after the layout it binds, consistently across every screen that includes it.

CollapsingScreenBindingImpl's private constructor builds the included error layout at bindings[6] by calling new StatusBadgeBinding. That class binds the error_layout_md3 layout: an ErrorLayoutCopy's strings go into two TextViews and a MaterialButton. The name suggests a badge, and its parent AbstractDialogBinding suggests a dialog. The concrete class is being renamed to ErrorLayoutMd3BindingImpl and its base type to ErrorLayoutMd3Binding, so this call site has to construct the new name with the same view argument. The superclass constructor probably already expects ErrorLayoutMd3Binding in that slot, and I still need to check that.

I am not adding an alias or keeping the old class around. Two names for one binding would bring the confusion back. Everything else that refers to it has to move together: the field in ClaimsHistoryFragmentBinding, the constructor and onFieldChange parameters in CollapsingRecyclerBinding and CollapsingToolbarBinding2, the titleBar field in AbstractFeedScreenBinding, and the error_layout_md3 case in DataBinderMapperImpl. A test should inflate this screen and check that its error-layout binding is an ErrorLayoutMd3BindingImpl, and that the error copy still lands on the title, subtitle and button.